Catalog repository signatures are looser than the data they handle. The live-list method accepts a nullable token and params and may return null, so callers need null checks they shouldn't need. Make the token and params non-null and guarantee a result from the live-list call, matching the other repositories.

Right now getLives takes token: String? and params: List<String>? and returns a nullable PselResult. Callers therefore handle a possible null that carries no meaning beyond "no result". The delta branch calls the generic get with the liveDelta path plus toBasket, and uses ?.let to return early, so that a null delta result falls through to the full-list request. TokenInteractor's request lambda is also moving to a non-null token and a MutableList<String> for tracing. CompetitionRepository is likewise dropping nullability from its result type. So getLives should follow and take a non-null token and params and return a non-null PselResult.

The delta fallback still depends on get being able to yield null there. Inference has less to work from once the surrounding expression is narrowed, so I give the type argument explicitly as Pair<String, List<LiveModel>>. The contract interface and every caller that passes nullable values probably need updating too. A test should check that the delta result is returned when present. It should also check that a null delta result falls through to the full list request, and that a null toBasket skips straight to the full list.